The fees screen in Cuotas crashes when the downloaded data has blank lines, such as a trailing newline. After a connection failure it also shows "Actualizado al: null". Blank entries should be skipped, and the date label should only change when a real date was received.

Right now the loop over aCuotas builds a CuotaBean from aCuota.split(",")[0] and [1] for every entry. An empty string splits into a one-element array, so reading index 1 throws. That happens whenever the response text has an empty segment, probably from a trailing line break or a blank line. Separately, the existing comment admits that strFecha is never set when the connection fails, yet tvwMes is updated unconditionally afterwards, so the user sees the word "null" as the date.

The smallest fix is to skip empty entries at the top of the loop. Filtering the array up front would work too, but it adds nothing. A line that is not empty but has no comma would still fail, and I am leaving that alone. For the label, I only set the text when strFecha is non-null, so a failure keeps whatever tvwMes already showed. dialog.dismiss() still runs in both cases.

Tests should cover input with a trailing empty entry, which should produce no crash and the right number of fees. A simulated connection failure should leave the label unchanged.